In the find-user list, every row shows a gender mark, even for users whose sex is neither 1 nor 2. Those rows get a mark with no colour or glyph set for them, possibly a leftover from an earlier row. Users of unknown sex should show no mark, so the list doesn't display wrong or meaningless gender information.

In `getView`, `holder.m_gender` is made visible unconditionally. Its background colour and text are set only when `getSex()` is 1 (blue, man icon) or 2 (red, `woman_icon`). For any other value nothing is assigned, so the mark keeps whatever the view already has. Since rows reuse a holder, that is probably the colour and glyph of a previously bound user, or the layout default. This is why unknown-sex users end up with a misleading mark.

I'm adding a final else branch that sets the view to `View.GONE`. That is better than inventing a neutral glyph or colour, because there is nothing meaningful to show. The existing `setVisibility(View.VISIBLE)` at the top must stay. It brings the mark back when a recycled row that was hidden is rebound to a user with sex 1 or 2. The typeface call afterwards can stay as it is. A test should bind a sex-1 user, then a sex-0 user, then a sex-2 user into the same holder, and check visibility and text each time.